When a box no longer recognises this device, the window is covered and "Connect again" is offered. Pressing it currently drops the user onto the "Name your business" page, as if they were starting a new cloud business. Instead they should be asked for the box's address, secret key and licence key again, and the box itself should decide whether the device may pair.

Today the removed-device path sets the box pass, connection and setup plan aside, calls `BoxShelf.afterSignOut()`, resets `BoxWatch.state` to Fine and bumps the round. Because nothing remembers which box business this was, the panel falls through to the cloud naming flow. The existing test encodes that by waiting for "Name your business". That is the wrong destination. The business already exists and lives on the box, so naming a new one makes no sense. The natural next step is the same card a user fills in to connect a box. I plan to keep the business being re-paired in panel state and show the connect card while it is set. Before that, `BoxShelf.beginAdding()` starts a fresh folder filed under the same business. Only when the card succeeds does the code settle the shelf for that business id, save the connection with the address the user entered, clear the state and bump the round.

The test should keep its existing checks and change what it expects after "Connect again". The user should land on "Connect your box", `BoxPass.load()` should be null and the watch should be Fine. It should then type an address into the first field and a licence string into the second, press Connect, and wait for the `BoxSignIn.Failure.LicenceLapsed` message. This needs an import of `BoxSignIn`. The important edge case is refusal. When the box turns the device away, no pass may be stored, so the test asserts the pass is still null after the failure. That shows the decision belongs to the box and a refused attempt leaves nothing behind.